The "closest radios" lookup misses stations just across the 180th meridian. Someone at longitude 170 near Fiji is not offered a station heard in Suva, which sits at 178.44, because the distance check treats the two points as being on opposite sides of the globe. Stations should count as nearby by true geographic distance, also across the date line, and a regression test should keep it that way.

The radio repository's `getClosestRadios(lat, lon, limit)` probably measures closeness with a plain longitude difference, or with a bounding box that has no wraparound. Seen that way, a user at -18.0, 170.0 and Suva at -18.14, 178.44 are only about 8.4 degrees apart, so this pair should already pass. The case that breaks is when the two longitudes fall on opposite sides of ±180. I still need to read the query and confirm how it computes distance. The fix belongs in the repository: wrap the longitude delta to the range [-180, 180], or use a great-circle distance, instead of comparing raw values. Special-casing Fiji or widening the radius would only hide the bug.

For the regression test, the natural home is `AppRepositoriesTest`, which already builds `mainRepository(prefs)` under Robolectric. I add a test that inserts a Suva city row with id 900 into `city`, links bundled radio 1 to it through `radios_cities` at frequency "90.0", queries from -18.0, 170.0 with a limit of 10, and asserts the result is exactly `listOf(1L)`. That exact match also checks that no unrelated bundled stations are returned. I should confirm the inserted columns match the schema, that the `state` and `country` values of 0 are valid, and that radio 1 exists in the bundled data. I also want a sample point on the other side of the meridian, near -175, to cover real wraparound.